Network calls across the short-video screens each chain a different pair of RxTransformers helpers for threading and error handling: applySchedulers with handleResponse, handleError or handleResult, or schedulers with unwrap. Which one to use is unclear, and failures may surface differently from screen to screen. Every screen, this short-video fragment included, should use the same scheduling and error-mapping pair. Fragments should also pick up BaseFragment from its current package.

In this fragment, both the initial short-video load and the load-more path call VideoRepository.getService().getShortVideos(), then compose RxTransformers.applySchedulers() and RxTransformers.handleResponse(), and then the lifecycle binding a(...DESTROY). Sibling fragments use handleError, handleResult or unwrap for the same job, while the view holders use handleResponse. That inconsistency is the real problem: callers can't tell which helper matches which response shape. The fix is to settle on one pair, defaultSchedulers() for threading and errorsToAppException() for turning errors into the app's exception type, and use it at every call site instead of keeping aliases. I keep the lifecycle compose and the ApiObserver subscribers as they are, since changing them is not part of this.

The BaseFragment import has to move from base to app.news. The ApiException import in the view holders moves to com.cynefen.net.exception. Other callers still need a look so that no old helper name is left behind. A test should check that a failing getShortVideos call reaches onError as the expected exception type on both the refresh path and the load-more path.